The note editing screen, like several card screens, still calls generic helpers from the shared app utility classes for time formatting, hiding the keyboard, clearing the temp folder, scaling images, file-name parsing, the address view and the "never ask again" permission dialog. It also pulls in a separate file helper just to delete one audio file. The enterprise app should use its own utility layer in the enterprise util package, alongside Const, so the screen depends on one consistent set of helpers. Behaviour users see, such as dates, image sizes, cleanup and dialogs, must not change.

Today the record screen imports app.util.CommonUtils and calls it throughout. It formats createTime with the "yyyy-MM-dd HH:mm" pattern, both when the screen opens and after the date picker sets a new time. It hides the soft keyboard before almost every exit or navigation. It clears Const.DIR_TMP on cancel, delete and save. It launches the gallery pick intent for result, and shows the address view with a LatLng parsed from lnglat. It compares image and thumb file names to decide which old images to delete, and scales a picked image to 1600 and 320 for the full image and the thumbnail. Separately it imports files.FileUtils2 for one call: deleting an audio record's file after RecordRepository.deleteRecordById.

The need is about dependencies. Const already comes from com.pelrofen.camcard.enterprise.util, but the helpers come from a generic app.util package. The file helper is worse: this screen uses files.FileUtils2, while related fragments import FileUtils2 from app.util or util. That is the same name in different packages, so it is unclear which one a reader is looking at. I want this screen on the enterprise utilities, the CCEUtils class next to Const, to match the other card screens that are moving the same way.

I'll keep each call site as it is and only change the owner, because every method name and argument stays the same. For the single audio file delete I won't bring in the enterprise FileUtil the fragments use. This class already calls CardUtils.deleteFile for old images and thumbs, so using it for the record path too leaves one delete helper in the file and removes the stray import completely. I could wrap the many hideSoftKeyBoard-then-deleteFiles pairs into a local method, but that is a separate cleanup. Keeping the calls one for one makes it easy to check that nothing moved.

The risk is small differences in the enterprise versions. I still need to confirm a few things in CCEUtils. getFormatTime must use the same locale and time zone. getFileName must return exactly the same string, or the nowimage.contains check will start deleting images the user kept, which is the worst failure here. scaleBitmap must write the file even when the source is already small. If it does not, the existing fallback to the original path takes over, which is fine, but it changes what gets stored. deleteFiles must still tolerate a missing Const.DIR_TMP. For CardUtils.deleteFile I need to check how it handles a null or non-existent record.getPath(), since the record may have been created without a saved file.

Other places need to change alongside this one. The fragments showing the same pattern, MyCardFragment, ClientInfoFragment and ContactBaseInfoFragment, are moving to CCEUtils and FileUtil in the same pass, and two of them swap LoadingDialog for ProgressDialogCompat. Any remaining CommonUtils or FileUtils2 callers elsewhere probably need the same treatment before the old helpers can be retired. I should search for them rather than assume.

A test should check that the record time text for a fixed millisecond value matches before and after. It should check that getFileName gives identical results for the image and thumb paths this screen builds, so deleting edited images removes only the dropped ones. It should check that cancelling, deleting and saving each leave DIR_TMP empty. It should check that deleting an audio record removes both the database row and the file. Finally, it should check that a scaled image and thumbnail are produced within the 1600 and 320 bounds.